The reminder tests depend on the wall-clock hour when they run. The wallpaper-engine reminder test reads the current local hour and uses a branching formula to work out how long the first alarm should wait. So it checks a different slot case depending on when the suite runs, and it repeats the scheduling rule it is meant to verify. The test should fix the hour itself, pin one known wait for the first alarm, and give the same result at any time of day. The slot-table test should keep covering the other hours without duplicating that case.

Today `wallpaperEngineStoresTheReminderAndSchedulesItDailyOnce` takes `before.get(Calendar.HOUR_OF_DAY)` from whatever zone happens to be the default. It then computes the expected wait with a nested ternary: 12 minus the hour before 13, 18 minus the hour between 15 and 18, 36 minus the hour after 20, and 0 otherwise. That formula is a second copy of the production slot rule, so a bug in the rule would likely be copied into the expectation. The branch actually exercised also changes from run to run. Meanwhile `firstAlarmWaitsForTheNextSlot` already controls time properly. For each row it derives the UTC hour, computes an offset in the range −12 to +11, and installs a `SimpleTimeZone` so the local hour equals the wanted slot.

I want that zone shift as a small static helper, `atHour`, called at the start of the engine test and for each row of the slot table. In the engine test I set 9 o'clock and assert a fixed 3-hour wait. That matches the existing `{ 9, 3 }` row, so I can drop that row from the slot table instead of testing the same case twice. The table keeps 14→0, 16→2 and 22→14. I considered injecting a clock into the production code, but that would touch code outside the tests. The time-zone trick already works here, and the setup/teardown at the top of the class restores the default zone.

One edge case is the hour rolling over between the `atHour` call and `Calendar.getInstance()`. The existing `assertFirstAlarm` check already tolerates this because it accepts a trigger near either `before` or `after`. The offset arithmetic keeps values within ±12 hours, so `SimpleTimeZone` accepts them. While I'm here I'm also simplifying `open`: no caller uses the returned `MyPush`, so it can return void and just fire `callPushNotification()`.

The test should pin three things. The engine schedules exactly one daily-repeating alarm that targets `NotificationService`. Its first trigger is three hours out when the local time is 9. A second `onCreateEngine()` schedules nothing further.